The money-reward result dialog sizes its own window to full screen inline before handing the window to the shared window setup. That duplicates window configuration that probably belongs in one shared place. The dialog should rely on the common setup alone, so all result dialogs get consistent window behaviour.

Right now `MoneyRewardResultDialog.onCreate` reads the window's attributes, sets width and height to `MATCH_PARENT`, writes them back, and only then calls `WindowUtils.setupWindow(window)`. So this dialog carries its own copy of full-screen sizing next to the shared helper. I want the dialog to make a single call, `WindowUtils.setupWindow(getWindow())`, and drop the local attribute handling. The `Window` and `WindowManager` imports then become unused and go too.

The risk is the edge case where `setupWindow` does not apply `MATCH_PARENT` sizing itself. In that case the dialog would shrink to wrap its content. I still need to check the helper and, if needed, move the sizing there rather than keep the inline copy. `BaseResultDialog` and the other dialogs that call the helper need a look too. A test, or at least a manual check, should confirm that the dialog still fills the screen and that `remain_money_tv` and `tv_coin` are still found and populated.